Our Robolectric tests use two separate test hosts for the input method service. One drives hardware keys for the keypad, full keyboard and key-injection tests. The other drives touch on a text field. Each host has its own start-up, looper idling and clearing of the singletons that hold on to the first service they see, and PanelsTest repeats that clearing by hand. The copies already differ and keep drifting. I want one host that serves both touch and hardware-key tests, so that setup, idling and state reset are written once and behave the same in every test.

Right now KeypadTest, FullKeyboardTest and KeyCodeReceiverTest each start a KeyIme with an input type. They type through keys, press, hold and text, and call KeyIme.idle to drain the looper. FieldIme in the ime package is the touch host. It starts on a text field, places the keyboard top at screen y 1000, and clears only ImeSettings, KeyboardLayoutBuilder and InputWaySwitcher before starting. PanelsTest clears a much longer list of singletons in its own setUp: ModeFactory, CapsLockState, ApostropheMode, ChineseEnglishMode, DelayedCommitMode, CapsLockMode, HalfBrailleMode, CandidateInputHandler, CapsLetterHandler and ClearKeyHandler. It also builds its own MotionEvents to tap keys. So knowledge of which statics must be reset sits in at least three places, and a test that forgets one inherits a stale service from an earlier test.

I will make FieldIme the only host. It gets a second entry point, startWithHardKeyboard(inputType), for tests where a hardware keyboard is out and keys arrive through onKeyDown/onKeyUp. It also gets the helpers the key tests lean on: way() and way(int), where the setter switches through InputWaySwitcher and then idles; setting(key, value) for the shared preferences; a static idleFor to replace KeyIme.idle; and a static tap(ime, rect) for PanelsTest. One static reset() clears every singleton in PanelsTest's list, plus KeyMapper.instance, and sets InputWaySwitcher.lastPrimaryWay back to 2. KeyMapper matters here because keyMapperTranslatesKeysPerWay calls KeyMapper.getInstance(ime). If that instance survived from another test, it would be bound to a different service.

I could instead keep KeyIme and have it share a base class with FieldIme. That still leaves two names for one role, and PanelsTest would still need somewhere to call for the reset. A single class with two start methods is simpler, and the class doc can say which start gives which geometry. The doc should also note that with a hardware keyboard the qualifiers of the test decide the keyboard kind.

In KeypadTest the change is mostly mechanical. Its local start() still sets the model to "Qin F25" so the device counts as a keypad phone, then delegates to FieldIme.startWithHardKeyboard. The return type of start(), the symbolKey parameter and every local variable become FieldIme. The test bodies rely on ime.keyboardView, ime.field, getComposerHelper(), keys, press and hold. I have to check that FieldIme exposes all of these with the same meaning KeyIme gave them. hold in particular must deliver the long-press timing used by the longPress constant, which is built from KeyHandler.TAP_TIMEOUT and LONG_PRESS_TIMEOUT. Setting the build model has to happen before start, as it does now. Whether the reset runs inside startWithHardKeyboard, so no per-test setUp is needed, is something I need to settle.

Alongside this, FullKeyboardTest's field initializer and KeyCodeReceiverTest switch over too, with each KeyIme.idle(0) becoming FieldIme.idleFor(0). PanelsTest's setUp collapses to FieldIme.reset() plus the content provider setup, and its tap helper delegates to FieldIme.tap. That makes its SystemClock, MotionEvent and singleton imports unused. Once nothing references KeyIme it can probably be deleted, but I should search for any other caller first.

The existing assertions are the test. The way cycle {10, 11, 1, 6, 9, 10} on star, "b" from two presses of 2 in way 10, and "42" going straight into a number field in MODE_NUMBER must all hold unchanged. So must pound clearing candidates before acting as Enter, a long press on star staying in way 10, and rotor picks on keypad keys. These tests also have to pass in any order, since running them in sequence is exactly what a missed singleton would break.